XImageView should size its height from its width using its aspect ratio. Today it reports measured dimensions that carry MeasureSpec mode bits, so layouts get corrupted sizes. Width and height should be reported as plain pixel values so the view lays out at the intended ratio.

Right now onMeasure calls super, then reads the width size and computes heightSize as widthSize divided by mAspectRatio. It then passes widthMeasureSpec itself to setMeasuredDimension, together with a spec rebuilt from heightSize and the parent's height mode. setMeasuredDimension expects raw sizes, optionally carrying state bits, not specs. An EXACTLY or AT_MOST mode ends up in the high bits of the measured values. Those bits overlap the measured-state bits, so getMeasuredWidthAndState and getMeasuredHeightAndState can come back wrong.

The fix is to pass widthSize and heightSize directly and drop the height-mode lookup, since nothing else uses it. I also update the doc comment, which currently says the parent's height mode is kept. One edge case stays as it is: mAspectRatio of zero would make the integer cast saturate. A test should measure with an EXACTLY 300 width and a ratio of 1.5, then check the measured width is 300 and the measured height is 200, with no state bits set.